The weight planner that the occasion plan loader and view model now rely on is out of step with the current code. It builds its BMI-to-factor table through a separate sequence helper, and it still passes the old field names to MonthlyWeightProgress. It should build the table itself, with every BMI key from 0.0 to 100.0, and use the current progress fields.

Today factorByValue gets its keys from SequenceBuilders.generate(0.0, BmiSteps.next) and maps each key by the documented bands: up to 24.9 gives 1.0, 25.0–29.9 gives 1.5, 30.0–34.9 gives 1.7, and anything else gives 2.0. OccasionPlanLoader now calls getValue on this map with the BMI rounded to one decimal through the roundToScale extension. A key that is even slightly off makes that lookup throw. I want the key generation written out in the planner itself, using generateSequence and the same roundToScale extension the loader uses, rather than leaning on a helper whose step logic lives elsewhere and probably no longer fits. Each step adds 0.1 and rounds HALF_UP to one decimal, so float drift never builds up. The sequence stops once the next value would pass 100.0, which keeps 100.0 itself.

MonthlyWeightProgress now takes weight and date, the names the loader already uses, so the starting-point construction has to switch from weightInKg and monthStartDate. A test should check that the map has 1001 keys, that its first and last keys are 0.0 and 100.0, and that it holds exact one-decimal keys such as 0.3 and 24.9. It should also check the band edges 24.9, 25.0, 29.9, 30.0, 34.9 and 35.0. A BMI above 100.0 still has no key, and the getValue lookup will throw for it.